In the fund detail and holdings code, the parameter that carries the selected `HoldingsTab` is named `accountType`. It has nothing to do with account types: it picks which holdings tab is shown (stocks, bonds or funds) and supplies that tab's title. The name misleads anyone reading `DetailItem`, `showAccount` or the screen that builds the holdings row, and the comments inherit the same wrong wording. I want the parameter, and the comments that mention it, to use a name that matches its type and role. Behaviour, call signatures by position, and recomposition must stay exactly as they are.

Today `DetailItem` takes a `HoldingsTab` in its fifth position under the name `accountType`. It marks the parameter dirty by comparing `accountType.ordinal()` through `composer.changed`, setting 16384 or 8192 in the 0x6000 slot. It passes the value into the remembered `FundDetailScreen` and into the `FundDetailScreenContent` restart block. `showAccount` reads `accountType.title` before starting its restart group and compares the ordinal for its dirty bits. It hands the value to `TabSelector` with a shift of 3, switches on the ordinal to choose stock, bond or fund holdings, and rebuilds `ComparisonHoldingSection` on restart. The comments in both places talk about "accountType".

Nothing is broken at runtime. The problem is only the name. The type is `HoldingsTab` and every use treats it as a tab: its title labels the section, `TabSelector` consumes it, and its ordinal selects a holdings list. Calling it an account type suggests a different domain concept and makes the ordinal comments harder to follow. Renaming it to `holdingsTab` makes the name match the type and the role.

I am doing this as a pure rename, not a reshuffle. The dirty-bit layout is tied to argument position. The 0x6000 slot in `DetailItem`, the 32/16 bits in `showAccount`, and the `(dirty >> 3) & 126` shift into `TabSelector` all depend on where the parameter sits. Moving or merging it would mean redoing that arithmetic and the restart-block argument order. A rename touches none of it. The ordinal comparisons, the `changed`/`changed1` replay in the restart blocks, and the branch keys all stay as they are. I am also keeping the comments, with only the name changed, because they still describe real constraints. The parameter must be non-null since its ordinal is read. In `showAccount` its title is read before the group starts, so a null fails before anything is composed.

The same name appears in `FundDetailScreen`, which receives the value in its constructor and stores it. There I rename the constructor parameter and the local it is read back into when the holdings row is built for `HoldingsScreen`. The field it is stored in is called `navigator`, which is an unclear name for this value. I am leaving the field alone to keep this change focused, but it probably deserves its own rename later. I should also search the rest of the project for other `accountType` parameters typed as `HoldingsTab`, such as the `FundDetailScreenContent` and `ComparisonHoldingSection` restart lambdas. Those still need a look, since only the call sites here get updated.

There are no edge cases in behaviour, because Java parameter names do not affect calls made by position. Callers of `DetailItem` and `showAccount` keep compiling unchanged. One thing to check is that no reflection, serialization or named-argument call from Kotlin refers to the old name. That seems unlikely for these functions, but it is worth a quick search.

A test has little new to pin down. The useful checks are that the build compiles and that existing behaviour holds. Each `HoldingsTab` ordinal should still render its matching holdings list with the tab's title. Changing the tab should still cause recomposition through the ordinal comparison, and passing the same tab again should still allow skipping. If coverage for those paths is missing, a small compose test selecting each tab would guard the rename and any later work on the `navigator` field.